The type passed around as a screen's navigation context is called EpgPager. The name is misleading because the object is not tied to the EPG. Other screens use it too: the player, the channel overview, the remote screen and the column loader. It should carry a name that says what it is, and every place that holds, builds or casts one should use that name. This makes the navigation code easier to read.

In this class, ColumnLoadTask keeps a callback field typed as EpgPager, and its constructor takes an EpgPager. When the load finishes, it casts res1 to EpgPager before handing it to HListCatalogView.bindColumn. There are two branches, chosen by whether columnDetail.selectedChildIndex is -1, and each branch does its own cast. The object actually describes a screen's navigation state: a position, a catalog, a fallback catalog and a live flag. It is also created by the channel adapter, the EPG row adapter, the remote scan task and the player gesture listener. So the EPG-specific name is the only problem here, and the fix is to rename the type to AppContext. A subclass or alias would leave two names for one concept, so I am not taking that route.

Inside this class the change is purely a matter of types. The field, the constructor parameter and both casts become AppContext. The bindColumn arguments, the pending-row versus selected-child choice and the width math all stay as they are. Elsewhere, the other constructors, getCurrentScreen overrides and the static pager fields need the same rename. bindColumn's parameter type probably changes too, and that still needs checking. The rename changes no behaviour, so compiling is the real check. A test of a column load for both selectedChildIndex cases would confirm that the cast of res1 still succeeds.